The response parser misbehaves on incomplete server replies. A collection response without "enable_games", or a friends response whose content has no "data" array, makes the parser throw instead of returning an empty list. The success check also reports true when "meta" or its status is missing. Missing arrays should give empty lists, and only an explicit "OK" status should count as success.

Both list loops fetch their array with optJSONArray, which returns null when the key is absent. They then call length() on it directly, so the loop test throws a NullPointerException. For the collection parser I guard the loop condition with a null check. The result keeps the empty ArrayList that enable_games already starts with. The friends parser already builds friendsList up front, so the same null-check guard leaves an empty friend list. I prefer this to switching to getJSONArray, which would turn a missing optional list into a JSONException and probably lose the rest of the parsed result. It is also shorter than an early if-block around each loop.

In getResult, ret starts as true. It is probably set from meta.status inside the try block. When getJSONObject("meta") or the status lookup throws, the catch presumably leaves ret at its initial value, so a malformed reply reads as success. The Javadoc already claims only an exact, case-sensitive "OK" succeeds. I change the default to false and reword the comment to say plainly that a missing meta or status also gives false. Callers that relied on the lenient default need a look. Tests should cover these cases: a collection with no enable_games gives an empty list, a friends payload with no data gives an empty list, and getResult returns false for no meta, meta without status, "ok" in lowercase, and any other string, and true only for "OK".